The SIM piezometer assignment lookups match the given id against idcentrale, not idsim as the hydrometry and installation assignment DAOs do. Callers passing a SIM id get no row or the wrong row. These lookups should match on the SIM id, like the other assignment DAOs, so all site types behave the same way.

Right now `get` and `getPiezometerAssignement` in the piezometer assignment DAO filter mat_sim_situations on idcentrale = id, with typesite = 1. The second query also filters on codesite and codeetat = 1. The doc comment on `get` even warns that this differs from the hydrometry and installation DAOs, which use idsim. So a caller holding a SIM id, which is what the interface's `id` probably means, silently misses or hits the wrong situation. The fix is to make both queries filter on idsim and drop the warning comment. I will also update the `getPiezometerAssignement` doc so it says idsim, while keeping its note that more than one match makes singleOpt throw. I won't keep idcentrale and make callers translate: that keeps the odd contract alive, and the other DAOs already show the intended column.

Callers that really passed an idcentrale value would break, so I still need to check usages before relying on this. A test should insert a situation whose idsim differs from its idcentrale, with typesite 1 and codeetat 1. It should check that `get` and `getPiezometerAssignement` find it by idsim and not by the idcentrale value. It should also check that a row with a different codesite or codeetat is not returned by `getPiezometerAssignement`.